Adding or removing a favorite writes the resulting note record locally, but the notebook store now also handles synchronization. The record should be saved through the store's collection-saving path, so favorites changed here stay consistent with what sync and the list screen see.

After the server answers, this task writes the collection locally in two places. If the collection already exists, it gets the server create and update times and deleteStatus 1. Otherwise a new Collection is built with noteId as its id, and grade and subject are copied from the post when there is one. Both branches end with CollectionDao.getInstance().save(collection). CollectionDao has taken over syncing from FavoriteSyncManager (isSynchronizing, addListener, startSync). Its entry point for persisting a single collection is probably saveCollection now, and the plain save likely no longer fits or no longer exists.

I only change which method both branches call. The fields, branch logic and JSON handling stay as they are. I still need to check that saveCollection writes deleteStatus and both server times, and that it does not overwrite a row that sync is writing. Other callers of save also need a look. A test should run the task on a canned response for each branch. It should check that the stored row carries the server times and deleteStatus 1 in the existing-collection case, and noteId plus grade and subject in the new-collection case.